The user API code that builds request parameters for fetching a user, logging in, updating and completing a profile, fetching grabs, changing a password and registering is hard to read. It uses an unclearly named parameter type, `ai`, whose single method `a(...)` adds every key. A reader cannot tell what kind of object is being built or what each call does.

The wanted outcome is that this code names the HTTP library's request-parameter type and its put operation directly. Every request must still send exactly the same keys and values under the same conditions as it does today.

Right now every request helper here builds its parameters through a type called `ai` imported from `com.a.a.a`. Each key is added with `params.a(key, value)`. The GET helpers, `fetchUser2` and the grabs fetch, declare an `ai params = null` and hand that to `ApiClient.get`. Login, profile update, profile completion, password update and registration create a new `ai` and fill it with `a(...)` calls before posting. The logic around those calls is sound. The trouble is that neither the type name nor the method name tells a reader anything, so checking what a request sends means guessing what `a` does.

I want the code to use the async HTTP client's own names instead: `com.loopj.android.http.RequestParams`, with `new RequestParams()` and `put(key, value)`. That matches how the rest of the project is moving. FollowApi, the photo UserApi, ImageUploader, ExploreFeedAdapter, SearchResultsAdapter, FollowListAdapter and GcmRegistrar get the same treatment. Alongside that, `a_2` becomes `AsyncHttpClient` with `cancelAllRequests(true)`, and adapter and toolbar calls become `getItemCount`, `getItemViewType`, `notifyDataSetChanged`, `notifyItemChanged` and `getSupportActionBar().setTitle`. I could wrap the unclear type behind a small local helper, but that adds a layer for no gain. Naming the real library type directly is simpler and makes this file consistent with its neighbours.

The change has to be behaviour-neutral, so I am keeping everything around the calls as it is:
- the `StringUtils.isEmpty` guards on the three picture fields;
- the `pictureSize != 0` check;
- the lower-casing of `username` through `StringUtils.toLowerCase`, and through `toLowerCase()` in registration;
- the nested password map under `"password"` and the `"user"` map in registration;
- the URL formats;
- the handler objects.

Only the type and method names change, one for one.

The edge cases are about overloads. The values passed are Strings, the result of `UserSession.getUserId()` (probably a long), `pictureSize` (whose numeric type I should confirm), and `HashMap` instances. With `ai.a(...)` each of these went to some overload. I need `RequestParams.put` to have a matching one for each, or the call will quietly route through a different overload and change how the value is encoded. I believe the library has an `Object` overload that handles Map values by nesting them. The password and user maps depend on that, so this still needs a look against the library version on the classpath. The null-params GET calls need nothing beyond the declared type.

Beyond this file, `ApiClient.get` and `ApiClient.post` must accept `RequestParams` in their signatures, probably alongside changes to the client field type there. `PhotoUserApi`, which this class extends, may also reference the old type. I will build the whole project so that no leftover `com.a.a.a` imports remain anywhere, since a single stale one would fail compilation.

A test should pin down the parameters each helper produces:
- Profile update and completion include the three picture keys only when their strings are non-empty.
- They omit `profile_picture_file_size` when the size is 0.
- They always send `email`, the lower-cased `username` and `id`.
- Login sends exactly `username` and `password`.
- Password update nests `password` and `password_confirmation` under `password`.
- Registration sends the `user` map plus a top-level lower-cased `username`.

Capturing the `RequestParams` passed to a stubbed `ApiClient` and comparing its encoded form against today's output would show that nothing changed on the wire.